The About dialog in MenuActions calls AlertDialog.Builder through unclear single-letter methods (a, b, c), which don't match the builder's normal API and probably don't build. It should use the standard builder calls and still show the app name, version line, copyright and an OK button.

Right now the about handler gets the version string, falling back to R.string.unKnown. It then calls b with the app name, a with the version-plus-copyright text, b again with the OK label and a null listener, and finally c. By argument shape, these map to setTitle, setMessage, setPositiveButton and show. I'll write them under those names and leave the strings and their joining exactly as they are. A null listener on the positive button still dismisses the dialog, so nothing is lost there. I'm not adding wrapper methods that keep the short names. That would only hide the real API.

The same unclear-name pattern appears elsewhere. The action bar setup in MoreActivity, LocaleActivity and PrivacyActivity, the exit dialogs in MoreActivity and LocaleActivity, the exit dialog and Snackbar in TabActivity, and the builder in BatteryFragment all need the same renaming. TabActivity and BatteryFragment also need the android.support.v7.app.AlertDialog import. I still need to check which AlertDialog this file imports, though both have these methods. A manual check should confirm that the About entry opens with the title, the "version: x" line followed by the copyright, and that OK closes it.